In the submission list, when grouping is turned off, the rows stay hidden. Each section's header is just a bare spacer with no expand toggle, so users have no way to reveal the submissions under it. With no grouping, every submission should show as soon as the list loads.

`updateSections` stores the incoming `ExpandableGroup`s in `items` and hands them to `adapter.update` unchanged. A section whose header is a `GroupEmptyItem` (the no-grouping case) therefore keeps whatever expanded state it arrives with. If it arrives collapsed, its rows never render, and the spacer header has nothing a user can tap to open it. Real group headers do have a toggle, so a collapsed start is fine for them.

I'll open these sections in the fragment just before the update. I pick out sections whose `getGroup(0)` is a `GroupEmptyItem` and are not expanded, and set `isExpanded = true` on them. Sections with real headers keep their state, and already-open ones are left alone. The alternative is a default where the groups are built, which probably lives in the view model and still needs a look; doing it here covers every path through `updateSections`. A test should open a list target with grouping off and check that the rows appear, for example by finding "Visit <id>" among the RecyclerView's children.